The library settings screen shows its media counts once and never refreshes them when a new scrape scan is saved to local history. Users see stale numbers until they reopen the screen. The counts should update by themselves whenever a new scan record is stored.

Today the scrape history DAO's only read is `getLatest()`, a blocking one-shot read that goes through `performBlocking` with a dispatch lambda. Nothing lets a screen react when `scrape_scan_history` changes. The activity side is set up to observe the latest record and re-request media results, so the DAO needs an observable form. The interface method carries no Room annotation, so the generated-style implementation must provide it by hand. I'll have `observeLatest()` return `database.invalidationTracker.createLiveData` on the `scrape_scan_history` table, non-transactional, with a `Callable` that simply calls `getLatest()`. That reuses the existing query path instead of writing a second one.

A null latest record is passed through as null. The observer probably ignores it, and the activity's handler already does. The new interface method and the `LiveData`/`Callable` imports go in together. A test should insert a record and check that the LiveData emits the new latest value.